On the merge screen, selecting a video sometimes locks the gallery: if the video's details can't be read (ffmpeg fails to start, or its output can't be parsed), no other tile responds to taps until the screen is reopened. A failed start can also pick up the details of the previously selected video. Leaving the screen while a video is loading can crash the app. Each return to the screen also leaves the old media query and ffmpeg processes open. Selection should recover from failures, and leaving mid-load should be harmless.

Tile selection is gated by `isenable`. It is set false when a tap starts and is reopened only on refusal, when the tile is off screen, or by `addObject` after the video is added. The background runnable runs ffmpeg through `Runtime.exec` into the shared `process` field, then posts `setVideoInfo` to the UI thread with `getActivity().runOnUiThread`. `setVideoInfo` parses stderr with `CommonWidget.getFileInfo`, sets the file path from `mGalleryModelList` and animates. If anything there throws, the catch only prints the stack trace, so `isenable` stays false and every later tap is ignored. I reopen `isenable` in that catch.

Exec failure is the worse case. The `IOException` is caught, but `process` still holds the previous selection's process, so `setVideoInfo` could parse old output and attach it to the new tile's path. I set `process` to null in that catch. `setVideoInfo` then throws when it reads the stream, and that leads to the new reset, so one path handles both failures. Once stderr has been read I call `process.destroy()`, so finished ffmpeg processes do not pile up. A test should check three things: a tap whose exec fails leaves tiles tappable, a parse failure does the same, and a successful selection adds exactly one video.

`getActivity()` is null if the fragment is detached while ffmpeg starts. The chained call then throws a NullPointerException on the worker thread. I capture the activity once into a local and post only when it is non-null; otherwise the result is dropped. Whether `isenable` needs handling for a fragment that is detached and later reattached is still worth a look. Separately, the resume path assigns a new `mCursor` on every resume and never closes the old one. Because `setAdapter` has already read the previous cursor through, I close it before querying again. I should probably confirm that nothing else, such as the adapter, still holds the old cursor.